The result screen no longer builds against the project's current shared helpers. The image-size formatter, the image-list preparation step, the native ad loader, the pager listener, the screen-size values and the title bar's side-text accessors have all been reshaped, and the screen still calls the old forms. The screen's click handling also lives in separate listener classes that need its current index, image list, delete state, info refresh and event reporting, none of which they can reach today. The result screen should compile and behave as before: info text, ads, VIP enlarged preview, navigation and rating dialog.

Today ResultActivity keeps its paging position in currentIndex, the shown images in imageInfos, whether originals were removed in deleted, and it has updateInfoText and reportEvent as private helpers. The info line is built from ImageTool.formatFileSize, the list is prepared with NormalUtils.processImageList, the ad goes through an instance call on AdvanceAD, the pager listener is given four lambdas of which only the first does anything, and the VIP preview height and the rating dialog width read SystemUtil.screenHeight.value and screenWidth.value. Every one of those call sites now points at something that has changed shape elsewhere, so the file fails to compile.

The click wiring is already split out into ResultNavListener and ActionClickListener, which receive the activity. Those listeners need to move the index, read the list, flip the deleted flag, refresh the info text and report events, so I'm widening those members rather than copying state into each listener or adding callbacks. Making reportEvent public, I also tighten its parameter to a non-null String, matching how the other reporting helpers are typed now (trackUploadEvent takes a non-null eventName too). The companion start method similarly should take ArrayList<ImageInfo> with non-null elements; a nullable element type only pushed null checks onto every consumer of imageInfos.

For the helpers themselves I follow the new forms instead of writing adapters in this file. The ad loader is now a static call that takes the AdvanceAD instance, so I wrap it in advanceAd?.let, which keeps the existing behavior of skipping the load when there is no instance, the same pattern ToolBoxFragment uses. OnViewPagerListener accepts a single lambda now, which drops the three empty ones; only the page-selected handler, which sets currentIndex and calls updateInfoText, ever mattered. The screen dimensions are plain numbers, so the 0.8 and 0.7 multipliers apply directly. The title bar exposes leftTextView and rightTextView as properties, and I keep the safe calls on them.

Two typing points need care. checkPermission's onDenied is changing to (Any?) -> Unit, so the callers that pass a denial handler have to accept whatever they are given rather than assume a String; I need to check those callers in the listener classes and any other call sites. In the rating dialog, I'd rather not assume main_bar exists in the inflated evaluate_bottom layout, so the click listener is attached with a safe call; if the view is absent the dialog simply has no tap action on that bar instead of crashing.

Edge cases stay as they are: updateInfoText still guards with currentIndex < imageInfos.size, which matters more now that outside code can change the index or list, for example after a delete shrinks imageInfos. The VIP branch still enlarges the preview and sets 130 padding top and bottom. The ad is still created lazily only when absent.

Beyond this file, the listener classes, the other screens that call ResultActivity.start, and anything else using the old helper names need updating together. A test should pin down that updateInfoText does nothing when the index is past the end of the list, that a page change updates currentIndex and the info text, that the VIP preview height is 80% of the screen height, and that start accepts a list of non-null ImageInfo and the screen shows its count and sizes correctly.